When an image is compressed for upload, the background work reads the `activityDialog` field twice: once for a null check and again to get the activity. If the dialog is cleared in between, for example because it is dismissed during upload, the code can crash with a null pointer. The null check should reliably prevent that crash.

The compression step runs on a background thread, as the comment says, and the result comes back through `runOnMainThread`. It checks `activityDialog == null`, logs an error and returns if so, then reads the field again to call `getActivity()` for `ImageFileUtils.compressImage`. Those are two separate reads of a mutable field. The dialog is probably cleared on the main thread when it closes. If that happens between the two reads, the check passes and the second read throws.

The smallest fix is to read the field once into a final local, `dialog`, and use that local for both the null check and `getActivity()`. I'm choosing this over synchronizing or making the field volatile, because it removes the race at this call site without touching the field's other users. It does not cover `getActivity()` itself returning null or a finishing activity, so `compressImage`'s handling of that still needs a look. A test should clear the dialog after the check and confirm that no NullPointerException occurs.